Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. Examples are the `keyord` field and parameters in the list adapters, the public `set_remenber` method on the settings list adapter, the `saveBitmpToAPPFile` helper, and local names such as `fotmat`, `chour` and `mminute`. I want these spelled correctly everywhere. The public method the settings tests call should become `set_remember`. Behaviour must not change: keyword highlighting, restoring the remembered checked positions, bitmap saving and time formatting should all work exactly as before. This is a naming cleanup only.

In this adapter the search term is held in a private field `keyord`. `setData(list, keyord)` assigns it, and `onBindViewHolder` passes it into `setTextViewContent`. There it either sets the plain title or, when it is non-empty, wraps each occurrence in a red font tag. The public `set_remenber(List<Integer>)` stores the positions whose checked state is restored on bind. Both names are misspellings, and `set_remenber` is part of the adapter's public surface, so the test that drives the settings list calls it by that name.

The fix is a pure rename. The field, the `setData` and `setTextViewContent` parameters and every use of them become `keyword`. The method becomes `set_remember`. I'm renaming rather than adding a correctly spelled alias beside the old method, because keeping both would leave the misspelling in the API with no benefit. The one known caller is a test I can update at the same time, and other call sites of `set_remenber` still need a project-wide search. I keep the underscore style so the method still matches the other methods on this adapter. The parameter of `setData` shares its name with the field, so the assignment has to stay `this.keyword = keyword`, otherwise the parameter would just assign to itself. Likewise, the parameter of `setTextViewContent` will now shadow nothing in the holder, so the behaviour there stays the same.

The same cleanup applies elsewhere. `Recyle_Data_Adapter` has the identical `keyord` pattern, and its `setData` parameter is named `a`, so no shadowing problem arises there. `MyDataApplication.saveBitmpToAPPFile` becomes `saveBitmapToAppFile`, and both call sites in `MyView` have to follow. The locals `fotmat` in `getTimeFormat` and `chour`/`mminute` in `MyView` are only local names. In `getTimeFormat` I also move the brackets to the type, `StringBuilder[] format`, which is clearer Java.

No new behaviour needs testing. What matters is that the build compiles after every caller is updated, and that `SettingsTest` calls `set_remember(Arrays.asList(2))` and still sees the same checked-state outcome. The existing expectations for highlighted titles and time strings should pass unchanged.